Download tasks in DownloadService that include the mix-resource step never learn when that step ends. The resource download's final state, either done or failed/stopped, is written only to the database, while each task waits for its item to reach an end state. As a result, tasks hang without finishing or reporting failure, and the download queue and progress UI stay stuck. The service should notice when the resource step ends so that the task can complete or fail normally.

Right now DownloadService registers a network-state receiver and gets its DataEngineContext in onCreate, but it never subscribes to the mix-resource download callbacks. The resource step records its outcome in the database as state 8 (done) or 10 (failed or stopped), and nothing passes that on to the task that is waiting. DataEngineContext already offers addDownLoadMixResourceListener and delDownLoadMixResourceListener. I'll have the service implement DownLoadMixResourceListener, register in onCreate, and unregister in onDestroy next to unregisterReceiver, inside the existing null check. That fits better than polling the database from the task, because the engine already pushes these events.

In onDownLoadMixResource I'll forward only the end states 8 and 10 to mBinder.updateTaskState. Intermediate states would probably duplicate progress reporting that the task already does, so I'll leave them out. The task needs a key for the item, and I expect it is keyed by the valid item URL. So I'll map the item through CommonUtils.getValidItemUrl with OnlineMixPath, and I still need to confirm that this matches how tasks are registered in the binder. The callback may arrive off the main thread, so updateTaskState has to tolerate that. A test should check four things: a task finishes when state 8 arrives, it fails or stops when state 10 arrives, other states leave it waiting, and no callbacks reach the service after it is destroyed.